The class that posts results back to the UI thread still refers to types and members that no longer line up with the code it drives. It uses an unclear fragment type and an unclear adapter call named `f`. It also names the HTTP callback holder differently from the other files. The profit/loss update fills lists that the fragment does not use for its chart, and it treats the rows as strings. The runnable should match the current fragment, adapter and callback types so the account-security result, the remarks refresh and the profit/loss chart refresh all work again.

This runnable holds a `target` plus a few loose fields (`flag`, `value`, `payload`, `mode`) and dispatches to small update methods. Several of those methods cast `target` to concrete types. `updateSecurityResult` casts it to `HttpTaskHandler`, reads its inner `target` as an `AccountSecurityActivity` and dismisses the dialog. The remarks path finds the match by id, sets `is_like` and the remarks, then calls `f(i, "remarks_changed")` on the `MatchListAdapter`. One constructor takes `androidx.fragment.app.t_2`. `updateProfitLossLists` clears and refills `dataRows` and `labels` as string lists.

The other files settle the names. `MultiChoiceDialogListener` now builds an `AccountSecurityHolder` with the same three arguments it used for `HttpTaskHandler`, and its constructor takes a real `Fragment`. The chat client takes `Fragment` too. `MatchListAdapter` is a plain `RecyclerView.Adapter`, so the partial refresh it needs is `notifyItemChanged(position, payload)`. That call is how RecyclerView delivers a payload to a bound row. I want to keep the "remarks_changed" payload so the row only rebinds its remarks and does not redraw fully. For profit/loss, the fragment's chart reads `chartData` (a list of `int[]`) and `groupNames`. Filling `dataRows` with strings would leave the chart empty, or put the wrong element type into it.

So I'll rename the holder type in the constructor and in the cast, switch the constructor parameter to `Fragment`, and use `notifyItemChanged`. In the profit/loss path I'll cast `value` to `ArrayList<int[]>` and refill `chartData` and `groupNames` from `value` and `payload`. The call to `showPeriodPicker` when `flag` is set stays as it is. I'm not changing the dispatch, and the dialog is still dismissed on both outcomes. The casts remain unchecked, so whoever builds the runnable for a profit/loss refresh must pass `int[]` rows and string group names. That producer probably needs a look to confirm it already does.

A test should post a profit/loss runnable and check three things. The fragment's `chartData` and `groupNames` must be replaced rather than appended. The period picker must open only when `flag` is true. A remarks update must change only the matching match and notify its position with the "remarks_changed" payload.